The musterStammblattPrintJob, like the other print and export jobs, takes its closing export step as an unqualified Step parameter. Once several Step beans exist, Spring cannot reliably tell which one is meant, so the job may fail to start or get the wrong step. The closing step should be unambiguous and identical across all these jobs.

Today musterStammblattPrintJob declares three Step parameters, and the last, genExportSuccessStep, has no qualifier. Spring therefore resolves it by type, falling back to the parameter name. With many Step beans in the context, that lookup is fragile. If no bean carries that exact name, startup probably fails with an ambiguity error, or a rename quietly wires in another step. The sibling jobs share the same problem. InventarStammblattPrintJob even names a different cleanup bean, exportJobCleanUpStep.

I'm pinning the parameter with @Qualifier("cleanUpExportStep") and importing Qualifier, the same way the other job configurations are being aligned. I keep the parameter name so the job flow further down stays as it is. I'm also not renaming beans, because a qualifier makes the wiring explicit without touching bean definitions. I still need to confirm that a bean named cleanUpExportStep exists. A context-load test should assert that each job resolves its last step to that bean.